Listeners registered with a Looper before the OBD2 service has connected lose that Looper: once the service connects they are added without one, so their callbacks do not arrive on the thread the caller asked for. Also, connect and disconnect handling can interleave with concurrent add calls on the pending lists. Both should behave correctly.

When `getService()` returns null, `addDataListener` and `addStateListener` put the listener in `pendingDataListeners` or `pendingStateListeners` and return, dropping the `looper` argument. Later `onServiceConnected` replays the queue through the plain add path with no Looper, as the existing comment admits. There is a second problem. Inside the anonymous `ServiceConnection`, `synchronized (this)` locks the connection object, not the `VehicleManager`. The add methods lock the manager, so the connect and disconnect callbacks never exclude them while they touch the pending lists and `service`. I switch both callbacks to `synchronized (VehicleManager.this)`.

To keep the Looper, I build the transport through `getDataTransport(listener, looper)` or `getStateTransport(listener, looper)` while the listener is queued, and only when a looper was given. The disconnect comment says the transport maps keep their entries, so the replay probably finds that transport instead of making one with no Looper. I still need to confirm that the get methods return an existing entry. I prefer this over storing listener and Looper pairs in the pending lists, which would change their types and the replay loop. A test should add a listener with a Looper before connecting, then connect, and check that callbacks run on that Looper's thread.